The performance screen reads its tab strip and page pager from the tabs binding under the names frameLayout and performanceViewPager. Today the binding exposes them only as tabsView and viewPager, so the screen cannot reach them. Expose them under the names the screen expects.

Right now PerformanceTabsBinding holds tabsView (a TabBinding), viewPager (a ViewPager2), progressBar and updatedAtText. Its constructor assigns each one from the argument of the same name. The performance screen refers to the tabs as frameLayout and to the pager as performanceViewPager, and those names don't exist on the binding. I could rename every call site to tabsView and viewPager instead. But the screen's code is the consumer I'd rather leave alone, and other code may already use the current names. So I'll add two final fields that alias the existing objects and assign them in the constructor from the same tabsView and viewPager arguments. Each alias points at the same instance as the original field, so nothing is duplicated.

Alongside this, the tab helpers gain TabLayout extension forms of setupTabs and linkTabsWithPager. The screen can then call them directly on the layout it gets through the binding. I still need to check how the screen gets from the TabBinding to its TabLayout. A test should pin down that frameLayout is the same object as tabsView and performanceViewPager is the same object as viewPager.